Several listeners and text watchers that the action layer attaches to widgets have names that no longer say what they do. The touch listener handles swipes, the number watcher deals with the decimal separator, the decimals watcher enforces a limit, and others are similarly vague. The listener classes are getting clearer names, and the code that wires actions to views has to use them. Every widget type must keep exactly the behaviour it has today: the same listener on the same view, under the same conditions and in the same order. Only the names should change.

The resolver walks each action type, looks it up in actionListenerTypes and attaches the matching listener from the listeners holder. For touch actions it installs a TouchListener. For text change it adds an AutoAdjustHeightWatcher. A GnEditText only gets this watcher when isAutoAdjustHeight() is true, but a GnAutoCompleteTextView always gets it. Numeric inputs get a NumberInputWatcher, plus a MaxDecimalsWatcher when the tag carries gn:maxNumberOfDecimals. This applies when the input type is plain number, decimal number, or signed decimal number. GnBankDetails gets an IbanWatcher on its IBAN edit text inside a postDelayed Handler, followed by a ValidationWatcher. A GnRadioGroup that is not itself a RadioGroup.OnCheckedChangeListener gets a RadioCheckedListener. Auto-capitalizing edit texts and auto-complete fields get an AutoCapitalizeWatcher.

Several of these names describe the wrong thing, which is probably why the inner classes of the listeners holder are being renamed. The touch listener detects swipes, so it becomes SwipeTouchListener. The number watcher handles the decimal separator, so it becomes DecimalSeparatorWatcher. The max-decimals watcher becomes DecimalLimitWatcher. The others become AutoAdjustTextWatcher, IbanTextWatcher, RadioCheckListener and CapitalizeTextWatcher. Once the holder uses the new names, every `listeners.new X(...)` in this resolver has to follow. Otherwise the file stops compiling.

I considered keeping the old names as thin subclasses or aliases of the new ones so that this file would not need to change. I am not doing that. It leaves two names for one behaviour and keeps the misleading names alive for new code to copy. The rename stays purely mechanical here. Each call site keeps its constructor arguments (actionType, actionDefinition, the view, or the inner EditText) and its surrounding conditions. That way nothing in the wiring can drift.

The edge cases are about keeping things unchanged. The numeric branch still adds the separator watcher before the decimal-limit watcher, and only adds the limit watcher when the tag key is present. The IBAN formatting watcher is still added to ibanValidator before the ValidationWatcher, inside the same delayed runnable. The radio guard still skips groups that act as their own check listener. That matters for GnRadioGroup, whose isEventTrigger flag is set by GnRadioButton clicks and cleared in setData. The check listener has to keep seeing that flow as it does now. I also need to confirm that the renamed classes keep the constructor signatures used here, especially the no-argument one for the capitalize watcher and the view-only one for the auto-adjust watcher.

Beyond this file, I still need to check the rest of the project for other references to the old inner class names. Other widgets, tests or reflection-based lookups might construct them directly. The listeners holder itself has to carry the renamed classes, and any documentation comments that mention the old names should be updated too.

A test should pin down the wiring, not the names. A numeric GnEditText with gn:maxNumberOfDecimals should end up with both the separator and limit watchers on its validator, and without the tag only the separator watcher. A GnEditText with auto-adjust height off should get no auto-adjust watcher. A GnAutoCompleteTextView should always get one. After the delay, GnBankDetails should have the IBAN watcher on its IBAN field. A GnRadioGroup should receive the check listener, and a touch action should install the swipe listener. A clean compile of the whole project is the first check.